TreeVisitor implements the project's own node-visitor interface and uses home-grown function and node types. Because of that, it cannot be used where Compose expects a real modifier element: it cannot be chained with other modifiers or passed to layout code. It should behave as a genuine Compose `Modifier.Element` and use Kotlin's standard function types. This lines it up with the settings and search screens, which are moving to the real Compose and Kotlin types.

TreeVisitor currently implements `NodeVisitor` with three methods. `accept(ComposeFunction1)` hands this node to the predicate. `visit(BinaryRenderFunction, Object)` folds a single step from the initial value through the operation. `transform(TreeNode)` delegates to `TreeOps.apply(this, other)` and casts the result to `TreeNode`. Each method switches on `kind`, but every branch does the same thing. The shape already mirrors Compose's `Modifier.Element`: `all`, `foldIn` and `then`. The neighbouring settings and search classes are switching to `Function0`/`Function1`/`Function2`, `Composer` and `Modifier` from androidx and kotlin. Keeping a private look-alike interface here would force an adapter at every boundary, so I would rather implement `Modifier.Element` directly.

The mapping is mostly mechanical, with two places to be careful. `foldIn` takes `initial` first and `operation` second, the reverse of the old `visit`. The body must use the right argument, and any caller still invoking `visit` has to be moved and reordered. For `then`, I use `Modifier.DefaultImpls.then(this, other)` so this element stays first and `other` second, matching the old delegation. I keep the `kind` field and the switch structure as they are, since behaviour should not depend on kind. Callers of `accept`, `visit` and `transform`, and anything typed as `NodeVisitor` or `TreeNode`, probably need a look too.

Tests should pin down four things. `all` passes exactly this node to the predicate and returns its Boolean. A predicate result that is not a Boolean still throws. `foldIn` applies the operation once, as `(initial, this)`. `then` produces a chain in which this node precedes `other`.